The cellar stock-count flow test is unreliable. It dismisses the "Please select date" message by simulating a system back press instead of tapping the dialog's button. It then taps the start-counting button again right away, which the app's tap-throttling may ignore. The test should behave like a real user so that it reliably checks that the stock count for the 15th is stored.

Today the test taps start_counting_btn with no day chosen and waits for "Please select date". It closes that message through onBackPressedDispatcher.onBackPressed() on the activity. That is not how a user dismisses it. A back press goes to the activity rather than to the dialog's own window, so the dialog probably stays up, or the back press pops the wrong thing. The test then taps "15" and taps the button a second time. The button drops repeated taps within half a second, and Robolectric's paused clock doesn't advance between calls, so the second tap probably counts as too quick and is discarded.

I'll close the message by pressing its positive button through pressDialogButton with DialogInterface.BUTTON_POSITIVE. Before the second tap I'll advance the main looper by a second with idleFor, so the throttle window has passed. I'll add a comment explaining why. The base class's clickText probably settles already, but clickId may not, so the explicit idle is needed here. The test should still confirm, through the stock-counts endpoint, that a count for the 15th was stored.